The submission test only covers a device standing at the shop. It never checks what happens when the enumerator submits from some distance away: inside the survey's restricted distance but beyond its warning distance. Here the conductor should ask for confirmation first, and declining must leave nothing stored. We want that covered, then a normal submission from the shop.

Right now the test taps submit, answers "Yes", waits a fixed idle(2000), then checks that the top dialog shows survey_submission_sucess. The device location comes from the base class setup, which puts it at 13.7512, 100.5013, right at the shop. So the path where the location is flagged is never exercised. I'll move the device to 13.7557, 100.5013, which should be about 500 m away. That is inside the 1000 m restricted distance and beyond the 100 m warning. After submitting, I wait for the confirm_submission_with_location_issue dialog and pick "No". Then I assert that getSurveysBg() is empty, so declining really stores nothing.

After that I move back to the shop and submit again, this time waiting for the success text instead of a fixed idle, since the fixed idle is brittle. Storage is still checked afterwards. This needs a reusable locateDevice helper on ConductorTest in place of the inline setup fix. I also want a dialogTexts() helper that returns an empty list when no dialog is showing, so waitUntil can poll safely before the dialog appears. RulesTest can use the same helper.